When a user logs out, the device stays bound to that user's MiPush uid account, so pushes aimed at that person can still arrive on a device where nobody is signed in. Logging out should unbind the uid account. The device should still keep the user's anonymous account, so that general notifications continue to reach it. A test should cover the logout path through the settings screen.

Today PushSetup observes UserManager's user data and writes the user's id into pushUserId only when the user is non-null. On logout the user becomes null, so pushUserId is never touched. Whatever code turns pushUserId into MiPush accounts therefore never runs again, and "u2" stays bound alongside "u2-anonymous". I don't want to clear pushUserId to null, because the anonymous account is probably derived from that id and would be lost too. Instead, on a null user I set pushUserId again to its current value. LiveData.setValue notifies observers even when the value is unchanged, so the account setup reruns. With no login token at that point, it probably sets only the anonymous account and drops the uid. I still need to confirm that the downstream code really omits the uid when there is no token.

In NotificationJobsTest I extend the account test. After logging in as "u2", it checks that both "u2" and "u2-anonymous" are present. It then builds SettingsActivity and clicks its logout view. It waits until "u2" is gone and asserts that "u2-anonymous" remains. The test needs imports for R, SettingsActivity and Robolectric, and the class comment should mention the logout behaviour.